When the release-product request for a booth fails, the failure handler immediately resubmits the same request, with no limit. If the server or network keeps failing, the request loops forever and keeps using network and threads. Retries should stop after a small fixed number of attempts.

Right now the ResponseListener attached to the release runnable calls ThreadEngine.getTe().postRunnable(runnable) every time onFailed fires. Nothing counts the attempts, so a request that keeps failing (bad connection, server error, or a request that can never succeed) is reposted over and over. I want to cap this at three retries. The simplest place to count is a private int field in the anonymous listener. There is one listener per runnable, so each release call starts its own count from zero and calls do not share it. With the check retries++ < 3, the runnable is reposted while the count is 0, 1 and 2. That means at most three retries after the first post, four attempts in total.

onSuccess stays empty. Once the retries run out, nothing is reported to the user. That part is unchanged and may need a separate look. onFailed probably runs for one request at a time, so I am not guarding the counter against concurrent access, but that is worth checking in ThreadEngine. A test should make the request always fail and check that postRunnable is called exactly four times in total, the initial post plus three retries. It should also check that a failure followed by a success stops the retries.